When the update dispatcher drives a CircularProgressBar that is in indeterminate mode, it writes the bar's public progress and start angle. The spinner's own indeterminate progress and angle stay frozen, and the determinate values get overwritten. In indeterminate mode, dispatched updates should move the spinner the same way the bar's own animation does, and leave the public progress and start angle alone.

For update type 3 with a Float value, the dispatcher now always sets `target.progress`. In indeterminate mode it also sets the public `startAngle` to 270 plus or minus value·360/100, choosing the sign from the public `progressDirection`. But the bar's own indeterminate animation works on private state: `progressIndeterminateMode`, `startAngleIndeterminateMode` and `progressDirectionIndeterminateMode`. So a dispatched update changes the wrong fields, and the spinner never draws the motion. I'll split the branch. In determinate mode it keeps setting `progress`. In indeterminate mode it sets the indeterminate progress, decides the direction with the bar's `isToRight` on the indeterminate direction, and writes the indeterminate start angle. Those members are private, and the bar's animation reaches them through compiler-generated static accessors, which Kotlin code can't call by name. I'll look them up reflectively in one small helper, so the bar's API doesn't have to change. Non-Float values are still ignored.

The test should use a fresh bar in indeterminate mode, updated halfway toward 50. Public progress should stay 0 and `startAngle` should stay 270. Internally the progress should be 25 and the angle 360 (270 + 90). The test reads the private fields by reflection.